The temperature DAO's daily and monthly summary methods still call helper methods by their old names. The content helper now exposes these queries under different names, so the DAO no longer lines up with it. Point the DAO at the current helper methods so summary retrieval keeps working.

Right now getDailyTemperatureMeasurements and getMonthlyTemperatureMeasurements in TemperatureDao pass straight through to TemperatureContentHelper methods with the same names. The helper is being reworked around TemperatureMeasurement2: the id field is now _id, and the livedata and paging classes are moving to the new type. The summary queries in the helper are named getDailySummaries and getMonthlySummaries, so the old forwarding calls probably no longer resolve. I am keeping the DAO's public method names and the List<TemperatureSummary?> return type as they are, so callers do not have to change. Only the delegation targets change.

The doc comment says elements may be null, so gaps in the list are expected. I pass the list through as is and add no filtering. I still need to check that both new helper methods take (context, userId) and return the same nullable-element list. I also need to look for any other callers of the old helper names. A test should confirm that the daily and monthly DAO calls return the helper's results unchanged, null entries included.